The Robolectric tests get their application context from the androidx.test core library through ApplicationProvider, and ProcessProcessorManagerTest is one of them. This ties the test sources to an extra dependency they don't otherwise need. The tests should get the application from Robolectric directly, so the suite relies only on Robolectric and behaves the same as it does today.

Today commandsBeforeTheServiceConnectsWaitAndFollowInOrder gets its Application from ApplicationProvider.getApplicationContext(). It then sets up ProcessProcessorService with Robolectric.setupService and registers that binder through shadowOf(app). The test already runs under Robolectric and already uses its shadows, so ApplicationProvider is only an indirection onto the same application object. RuntimeEnvironment.getApplication() returns that object typed as Application, so no cast or assignment trick is needed. The choice of ApplicationProvider is the only thing pulling in the androidx.test core import.

I'm making the switch consistently rather than in this file alone. EveTaskRulesTest gets the same replacement, and the new tests use RuntimeEnvironment.getApplication() from the start. Once the last ApplicationProvider use is gone, the androidx.test core dependency can probably be dropped from the test configuration, but the build files still need a look. Nothing about what the test asserts changes. The existing ordering assertions keep pinning down that commands sent before the service connects wait and then follow in order. The real check is that this test still binds through the shadow and passes unchanged.